The tracking event-code constants are a confusing tangle. The interstitial category is named API_CALL, some names carry TYPE_ prefixes while others don't, and several aliases share the same value. Callers pick names inconsistently. We want one clear, consistent name per category, action and result, with no duplicates.

Right now the splash ad reports its isAdReady and load events using TrackingEvents.EventCodes.TYPE_SPLASH, ACTION_IS_READY, ACTION_LOAD and STATUS_DEFAULT. The reward video and interstitial classes use the same kinds of aliases, and the interstitial one goes through API_CALL, LOAD_REQUEST, SHOW_REQUEST, IS_READY_CHECK and RESULT_OK. All of these aliases resolve to the plain values "splash", "reward_video", "interstitial", "is_ready", "load", "show" and "start". The actual problem is naming drift: the same event is spelled three ways, and API_CALL hides the fact that it means "interstitial".

I'm collapsing EventCodes to a single name per value and updating every caller. OfmSplash moves to SPLASH, IS_READY, LOAD and START. Keeping the aliases as deprecated would be gentler, but it leaves the ambiguity in place. Since the values don't change, the reported strings stay identical, and that's what a test should check: for example, splash isAdReady still reports "splash" and "is_ready" with "true" or "false", and load reports "splash", "load" and "start". I still need to search the project for any remaining uses of the removed names.